The field that holds the horizontal scroll position of the world-selection panorama is named as if it were a screen-shake offset. The scroll counters and several layout fields are misnamed in the same way. That misleads anyone reading the menu code or its tests. Names should say what each value actually means, and the menu tests should keep checking the same scroll behaviour under the corrected names.

The menu tests read the static `shakeOffset` field from SpriteAtlas to confirm which world panel is visible. That value is 0 for the first world and -176 for the second. It has nothing to do with shaking: the map drawing code adds the per-frame scroll velocity to it, counts down the remaining frames, and then snaps it to `-screenWidth` or 0 depending on `currentSlot`. I am renaming it to `panoramaOffset`. In GameScreen, `scrollSpeed` becomes `scrollFramesLeft` and `scrollOffset` becomes `scrollVelocity`. I am also renaming `padding` to `screenClass`, plus the matching layout-table and bar names. This is a pure rename, so behaviour stays the same.

The tests look fields up reflectively by string. The compiler will not catch a stale name there, so every literal "shakeOffset" in this test has to become "panoramaOffset". The test should still pin the same things: `currentSlot` changes with RIGHT and LEFT, the offset settles at -176 and at 0, and an extra press at either edge leaves the offset unchanged after the pause. StartTest's "padding" lookup needs the same update.